In the check-item list, loading cached audit data adds the cached items on top of what is already displayed, so entries show up twice. Also, a row with a single image can show stacked or stale images once its view is recycled. Both lists should show exactly the current data.

When the cached QualityAuditBean list is parsed, the code posts RefreshAuditTabEvent and calls mArrayList.addAll(data) without clearing the list first. The comment above it even says cached items are appended. Because the cache holds everything that was saved and paging ends there with updateFootView(2), appending to whatever was already loaded duplicates entries. I'll clear mArrayList right before addAll so the cache replaces the list, and update the comment to match. If parsing throws, clear hasn't run, so the list keeps its previous contents. That matches the existing "left as it was" note.

The adapter has a second bug. For a single image it creates a new ImageView and adds it to holder.singleImage. A recycled holder already holds the previous ImageView, so children pile up. Calling removeAllViews before addView keeps exactly one image. A test should check that loading the cache twice gives the cached count, and that a recycled row's singleImage has one child.